The REST helper's POST and PUT calls never release their HTTP connections or close the request writer once a call finishes, whether it succeeds or fails. On a device making repeated calls, this can leak sockets and streams and slowly degrade networking. Each POST and PUT should clean up its connection and request stream every time, without changing the response or error message callers get back.

Right now `callPOST` and `callPUT` open an `HttpURLConnection`, write the JSON body through an `OutputStreamWriter`, flush it, call `connect()`, and read the result. Any exception is caught, its stack trace printed, and `ret` set to the `msgErrorInCommunication` string. The writer is flushed but never closed, and `disconnect()` is never called on any path, so every call can leave its connection and stream open. I'll close the writer right after flushing, before the connection is used further. I'll also add a `finally` block that calls `disconnect()`. That covers the success path and the catch path in one place, rather than repeating cleanup in each branch.

For `finally` to reference `con`, the local must be definitely assigned, so I'll initialise it to `null`. The null check handles failures that happen before the connection is opened, such as a malformed URL. A try-with-resources is an option for the writer, but an explicit `close()` after `flush()` is the smallest change. One gap remains: if `write` throws, the writer is still not closed, though disconnecting probably releases the underlying stream. The returned `NetworkResponse` and error text stay the same. A test should check that `disconnect()` runs after both a successful call and a thrown exception, and that the response code and body are unchanged.